The participant list screen of a call can only show who is in the meeting. The bar under the list has controls for muting or unmuting everyone, a more menu of meeting-wide options, asking the host for help, and opening breakout assignment, but none of them reach the core. The Java wrapper around the core's participant list view model should expose the more menu's items and carry these whole-meeting actions to the native side, so the Kotlin view model and the bottom bar can use them.

Today ICallParticipantListViewModel is a thin Java front over a native handle. It can set the call id with setCallId and read back ParticipantListViewInfo. Every public method first calls checkHandle and then forwards to a private native method. The class offers nothing for the meeting-level actions, so the Kotlin CallParticipantListViewModel and the new bottom bar binding have nothing to call. ParticipantListMoreMenuItem now carries an itemType and text, which means there is now something meaningful to return for the more menu.

I follow the existing pattern exactly and add four public methods, each guarded by checkHandle and backed by a private native method. getMoreMenuList returns an ArrayList of ParticipantListMoreMenuItem. setParticipantListMainAction takes a ParticipantListMainActionType. setParticipantListMoreAction takes a ParticipantListMoreActionType plus a boolean on, since more-menu options are probably toggles. askForHelp takes no arguments. I could have routed everything through one generic action method, but typed methods mirror how the core separates main actions from more actions, and they keep the JNI signatures simple. I import ArrayList rather than List because the native side builds a concrete ArrayList. The Kotlin side treats a null list as empty, so the native side may return null.

On the native side, the JNI implementations for these four signatures still have to be written, and their names and signatures must match exactly. Otherwise the first call throws UnsatisfiedLinkError. The Kotlin view model reads the list again after main and more actions, but not after askForHelp, which fits because asking for help doesn't change the list. Tests should check that each new method throws through checkHandle once the handle has been released. They should also check that a more-menu item keeps its itemType and text through a Parcel round trip and in equals.